The canopy parameters panel still builds its form rows from the old widget package, pulling LabeledField, TextField and the spacer helper from hms.gui.widget. The other editor panels are moving to the consolidated widgets package and its form-helper class. Until this panel moves too, the editors are split between two places for the same helpers. Anyone working on the forms has to know which one each panel uses, and the old location cannot be retired. The panel should draw these helpers from the shared widgets package like its siblings. Its rows should keep their current label, editor and spacer layout.

Today CanopyParamsPanel imports LabeledField, Layouts and TextField from hms.gui.widget. Each of its row builders returns three cells: a label, an editor and a spacer from Layouts.createSpacer() that fills the third column. The builders are cropCoefRow, simultaneousRow, plantUptakeRow, initialMethodRow, canopyRow, growthCanopyRow and maxCanopyRow. InfiltrationPanel and LossPanel are being moved onto hms.gui.widgets, where the form helpers now live in ComponentFactory. That class extends a Layouts grid and provides createSpacer, createFiller, createGlue and createLayout. This panel is one of the stragglers.

The fix is mechanical. I swap the three imports to hms.gui.widgets and replace each Layouts.createSpacer() call with ComponentFactory.createSpacer(). I could keep calling createSpacer through Layouts, since ComponentFactory extends it. But Layouts now sits in hms.gui.components, and whether it still has a static createSpacer needs a look. Naming the factory directly is what the sibling panels do, so I follow them. ComponentFactory also has a shorter spacer() alias, which SurfaceInfiltrationPanel uses. I'll keep createSpacer here to match the calls already in this panel and in InfiltrationPanel and LossPanel.

ComponentFactory.createSpacer returns a rigid area of width GAP_DEFAULT and height 0. I should check that the old spacer had the same size, so the third column doesn't change width. Each row still has three components, so the grid column count is unaffected. I also need to confirm that LabeledField and TextField really exist under hms.gui.widgets with the same API. Any remaining importers of hms.gui.widget.Layouts elsewhere will need the same treatment before the old package can go. A test should build the panel and check that every row yields three components, with the third being a zero-height spacer of the default gap width. It should also confirm the panel's preferred layout matches the previous arrangement.